Several script commands do the wrong thing when the script runs against an SSH session client or an FTP command channel. A remove-directory command creates the directory instead. A download-directory command deletes the remote directory. Downloading matching files deletes remote files, and uploading matching files deletes local ones. These are destructive mistakes, and they silently break automated transfers. The script executor also needs to receive transfer events through the shared FTP-style event listener that these clients now report to. Its log lines should show the directory or file name and the bytes done and total bytes for each transfer.

The script executor dispatches each command to whichever client object it holds: a `CommandChannel`, a `SessionClient` or an `FtpClient`. For the first two, four of the command handlers call the wrong operation. The handler that works on `srcDirPath` and should remove a directory calls `makeDir(srcDirPath, true)`. The download-directory handler calls `deleteDir(srcDirPath)`. The download-matching handler calls `deleteMatchingFiles`, and the upload-matching handler calls `deleteLocalMatching`. The `FtpClient` branches are separate, and I don't need to touch them here. This looks like plain mis-wiring rather than anything subtle, so each fix is to call the operation the command names.

For directories the mapping is direct. Remove becomes `deleteDirectory(srcDirPath, true)` on both clients. Download becomes `downloadDirectory(srcDirPath, 0, false)` on the command channel and `downloadDirectory(srcDirPath, 0)` on the session client, because their signatures differ. The session client already has `downloadMatchingFiles` and `uploadMatchingFiles`, so those branches are one-liners. The command channel has no such helpers, and I'd rather not add API to it just for this. For downloads I enumerate `getDirListingRegex(localFilePath)`, cast each element to `FtpFile`, skip directories and call `download(file.getName())`. For uploads I compile `remoteMatch` with `Perl5RegexFactory` and list `getLocalDir().listFiles()`. I upload each entry that is a regular file and whose name matches. The variable names in these two handlers (`localFilePath` for a remote pattern, `remoteMatch` for a local one) are unclear, but they carry the pattern the command supplies, so I keep them as they are.

There are a few edge cases. `listFiles()` can return null if the local directory is missing or unreadable, so the loop guards on that. Both loops skip directories so that a pattern never tries to transfer a folder as a file. The regex is matched against the bare file name, not the full path, which fits how the listing-based download matches names. The command channel's `getLocalDir()` is now treated as a `File` elsewhere too, so calling `listFiles()` on it is consistent.

The other half is events. The executor implements `TransferEventListener` with the `Transfer*Event` types, but the session and SSH clients are moving to report through `com.elrorio.inet.ftpevent.FtpListener`. The executor already implements `com.elrorio.inet.ftp.FtpListener` under the short name. So I refer to the new interface and its event classes by fully qualified names to avoid a clash, and I drop the `transfer` imports. The new events expose different accessors. Delete-dir and create-dir use `getDirName()`, delete-file uses `getFileName()`, and download and upload use `getBytesDone()` and `getTotalBytes()` in place of offset and length. Rename, change-dir, connected and disconnected keep the same accessors, and the log prefixes stay the same `encodedStrings` entries.

Elsewhere, anything that registers the executor as a transfer listener on a session client probably needs a look to confirm it now attaches through the new interface. The related SSH action and client classes are moving to the same listener type as well.

Tests should pin down the destructive cases first. Run a remove-directory script against an SSH session and check that the directory is gone, not created. Check that download-directory leaves the remote directory intact and produces a local copy. With a mix of matching files, non-matching files and subdirectories, matching download and upload should transfer only the matching regular files and delete nothing. A missing local directory during matching upload should not throw a null-pointer error. Finally, the log output for create, delete, download and upload should carry the directory or file name and the byte counts from the new accessors.